The offline-utils provider and its sibling factories for signals, banner, app-open and interstitial ads still refer to their collaborators through short, meaningless type names such as Xa, Za, Yb, ac, bc and cc. Reading a line like "instanceof cc ? (cc) … : new ac(binder, …)" says nothing about which creator interface, stub or proxy is meant, and even the comments have to echo those letters. I want these types to carry names that state their role, so the Dynamite loading paths can be read and maintained. Runtime behaviour must not change.

In createLocal, OfflineUtilsProvider wraps the context in an ObjectWrapper. It asks ModuleLoader to instantiate "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" and reads bc.b into a local whose purpose is unclear, though it probably just forces the stub class to initialise. A null binder leaves creators null. Otherwise the code queries the local interface for the IOfflineUtilsCreator descriptor and either casts it to cc or wraps the binder in a new ac with that descriptor and 0. Any exception becomes a RemoteLoadException. The params field is typed Za, while the constructor accepts an Xa. The logic itself is fine. The problem is that none of these names say what the type is, so anyone reading the file has to trace every letter to its definition.

I'll give each type a name that matches the AIDL descriptor it serves. Xa becomes AdapterCreator and Za becomes IAdapterCreator; AdapterCreator is probably the concrete implementation of IAdapterCreator, which is why the constructor can store it in that field. Yb becomes IOfflineUtils, cc becomes IOfflineUtilsCreator, bc becomes OfflineUtilsCreatorStub and ac becomes OfflineUtilsCreatorProxy. Adding more comments is not an option: the current comment already says "an ac proxy" and it helps nobody. Java has no type aliases, so a real rename is the only way to make the call sites readable.

The rename has to be purely mechanical. The descriptor strings, the class name passed to instantiate, the read of the stub's static b, the trailing 0 argument and the null and exception paths all stay exactly as they are. Those strings are contracts with the loaded module, and dropping the static read could change when the stub class initialises. The type declarations themselves must be renamed as well. So must every user: SignalGeneratorProvider with its own Md/Nd/Od/Pd set, BannerCreator, AppOpenCreator and InterstitialCreator, which take the adapter creator, and App. App constructs the adapter creator and also uses W7, t8 and Gy, which become AdsFlags, StaticFlag and AdsBackgroundTask. Other places that use these types still need a search.

The main check is that the project compiles with no leftover short names. Beyond that, a test should pin down the dispatch behaviour. When queryLocalInterface returns an IOfflineUtilsCreator, it is used directly. Otherwise an OfflineUtilsCreatorProxy is built with the unchanged descriptor. A null binder should still produce the null result, and a loader failure should still surface as a load failure rather than escape.